The selected accounts on the pairing setup state are an untyped list. Setup steps that read them must cast each element, and nothing stops unrelated objects from being stored there. The list should hold only the watch's setup capabilities, typed so that the compiler checks every read and write.

Today `selectedAccounts` on the setup state interface is declared as `List<*>`. `SetupState3` backs it with `listOf<Any>()` and resets it in its reset path with `emptyList<Any>()`. Anything can be assigned, and readers get `Any?` back. The interface is changing so the property holds `SetupCapability`, which is an alias for the unclearly named `zzzc`. The implementation has to match, or the override won't compile. I'm narrowing only this property. `discoveredDevices` and `availableAccounts` stay `List<*>` for now, because their element types are a separate question.

In `SetupState3` both the initializer and the reset become plain `listOf()` and `emptyList()`, with the type inferred from the declaration. Any code elsewhere that assigns `selectedAccounts` still needs a look, since assigning a list of another element type will now fail to compile. Casts on reads can probably be dropped. A test should show that a fresh state and a reset state both yield an empty `selectedAccounts`, and that a list of capabilities round-trips through the property unchanged.